The Reports screen needs stronger coverage. Today the phone test only checks that a subject name like "Physiology" appears. It never checks that the "Please select a question mode." prompt is absent once subjects load, and nothing covers tablets. Reports should list the course's subjects on tablet-width screens too, with no leftover prompt, and tests should guard both.

The existing Reports test in QbankResultsTest opens the drawer, switches to ReportsFragmentKotlin and finds "Physiology". That proves the list rendered. It does not prove the empty-state text "Please select a question mode." went away. A screen can show both, and users would see a contradictory prompt. So I assert with QbankFlow.find that the prompt returns null, and I import assertNull.

Tablets are the other gap. There the fragment's filter controls probably live in a filter popup rather than inline, so the setup path can differ and may fail silently. I add a test annotated with Config qualifiers "sw600dp", which needs the Robolectric Config import. It opens course 101 from the server fixture, goes to Reports and checks that "Physiology" appears. I build it from scratch through openCourse rather than reusing the phone flow, which passes through other screens first. That way the tablet case stands alone. The same sw600dp approach covers My Notebook elsewhere in the suite, and it suits any screen whose layout changes on tablets.